The source task helper is still tied to the Room and Kotlin runtime. It implements a Kotlin function interface, runs a raw SQL query for book-source groups inside itself, and passes its database to Room's blocking helper. The rest of the app is moving to the project's own database and helper layer, so this class should no longer depend on Room, the SQLite driver or Kotlin function types. Behaviour must not change: rules are still written in a blocking transaction, and item handling still works. Matters because these leftover dependencies keep the old libraries in the build.

Right now SourceTask implements Function1<Object, Object> so that kind 11 can be passed straight to Room as a query. Its invoke casts the argument to SQLiteConnection, prepares "select distinct bookSourceGroup from book_sources where trim(bookSourceGroup) <> ''", steps through the rows, collects each text column into a list and closes the statement in a finally block. submitRules casts first to RoomDatabase and calls DBUtil.performBlocking with false, true and an ActionDispatcher of kind 29 that carries the rules. The type-6 constructor and processItems use ParseContext2 as the scope type. The database constructor stores a SizedBuffer(11) in second.

The cause is simply that these are all Room, androidx.sqlite and Kotlin runtime types. Other classes in the same migration swap DBUtil and RoomDatabase for the project's own equivalents, so I do the same here. submitRules will cast to app.database.BaseDatabase and call DatabaseUtils.performBlocking with the same flags and the same dispatcher, so the blocking, transactional write stays as it is. The scope type becomes ScopedViewModels in both the constructor and the handler call. The buffer in the database constructor becomes a BookmarkWriter(11). I am keeping the capacity argument as it is.

I am dropping Function1 and invoke entirely and not rewriting the query against some new connection type. Keeping a Kotlin function interface only so the database layer can call back into this class is the very dependency I want gone, and keeping the class as a plain data holder fits its other kinds better. The catch is that anything that passed a kind-11 SourceTask as a query callback now has nothing to call. I still need to look for those call sites and give them a group query that lives with the book-source data access, with the same trim-based filter on blank groups. The comment on invoke says one group field may list several groups. Splitting them was never done here, so whoever uses the result must keep doing it.

For tests, I want to check that submitRules still inserts every rule passed, including an empty varargs call, through the new blocking helper. The book-source group lookup, wherever it lands, should return distinct non-blank fields only, with whitespace-only fields excluded. processItems should still call the handler with the scope object, and still walk into children when there is no handler.